The hybrid URL resolver types its release-build exclusion list as `Ca`, an unclear short type name, where Guava's `ImmutableList` is the conventional choice. The list should use the standard immutable list type so it reads clearly and matches how the rest of the codebase declares immutable lists.

Right now `HybridUrlResolverImpl` imports `h.m.c.c.Ca` and declares `EXCLUDED_PATHS` as a raw `Ca` built with `Ca.of("report/index.html")`. Its doc comment says it holds normalized paths, with no leading or trailing slash, that `resolveUrl` leaves unrewritten on release builds. The name `Ca` says nothing about what the type is. Other files are moving from `Ca` to `com.google.common.collect.ImmutableList` in the same pass, so this file should follow. I only need to swap the import and the declared type and factory to `ImmutableList.of`. The contents and the `of` factory stay the same, so membership checks should behave exactly as before.

The field stays a raw type. Adding `<String>` would be a small improvement, but it is outside a pure type swap. Because the field is public static, other code may reference `EXCLUDED_PATHS`, and it probably expects a `List` or `Ca`; I still need to check those call sites. A test should confirm that "report/index.html" is still excluded from rewriting on release builds.